The cloud phone list providers no longer compile against the updated base item-provider API. The info rows should build again and behave exactly as before: the same view type and layout, and in multi-select mode a tap still toggles the row's selection and redraws it.

CPInfoProvider overrides getItemViewType() and getLayoutId() as functions, returning 1 and R.layout.item_cloudphone_info. In the multi-select click path it reads the `adapter` property to call notifyItemChanged(position) after flipping data.cloudPhone.isSelect. The base provider probably now declares the view type and layout as abstract properties and exposes the adapter through a getAdapter() accessor. The current overrides then no longer match, and the property access no longer resolves. I will override itemViewType and layoutId as vals with getters, and switch to getAdapter()?. I am keeping the safe call because the provider may not be attached to an adapter yet.

The returned values stay the same. The 1 must stay distinct from CPGroupTitleProvider's 0, because the adapter picks the provider by this value. CPGroupTitleProvider needs the same migration, and I will check other providers in the project for it too. A test should confirm that each node type is bound to the right provider and layout. It should also confirm that a multi-select tap toggles isSelect and notifies only that position.